A batch of Elytra bugs needs fixing. The run timer drifts: an hour of play takes more than 72000 ticks, and each player's time should count only from their own join. Level signs are placed with the wrong wall-sign data. Touching the fail clay should count as a fail, like falling does. Clicks in the stats menu must not throw: not on the player's own inventory, not on levels no one has played, and not with more levels than the menu has slots. Players and setup rely on accurate times, counts and a working stats menu.

The inventory click handler in the listener treats any named, non-glass item as a stats entry. It takes the second word of the display name as the game and opens the player stats whenever the userdata config contains "users.". That check only says some user data exists at all. It does not say anyone has a time for this game. There is also no check on which inventory was clicked. A click on an item in the player's own inventory, such as a setup tool while the stats menu is open, goes down the same path. Its display name may have no second word, and indexing past it throws. So I add two guards. The clicked inventory must be the top inventory of the open view. Shuffle.sortTime(game) must be non-empty before openPlayerStats runs. Otherwise the handler falls through to the existing "No one played this level!" error. Reusing sortTime keeps the "has data" test tied to how the stats are sorted and shown, which is better than probing config paths by hand.

The stats menu itself probably breaks once the level count goes past what one chest can hold. The test with 55 levels should show slot 53 as 'Level 54' and throw nothing. So filling the menu must stop at the last slot and not index past it. That work is in the inventory builder, which I still need to look at.

The timer is the next bug. An hour used to take 21 + 75579 ticks, which is 75600, or 21 ticks per displayed second. The counter probably advances once per tick but rolls over one tick late. It should be exactly 20 ticks to a second, so an hour is 72000 ticks. Each player also needs their own start. When Bo joins ten ticks after Al, Al should read 00:00:01:00 and Bo 00:00:00:10 after ten more ticks. A second join must not reset or share Al's clock. The same per-player timing should hold after an operator destroys a level while someone plays and that player joins another sign. Three ticks should give 00:00:00:03, and the FLAME particles for that level should have advanced to x3.

For signs, data value 1 is not a valid facing for a wall sign. The sign at 0 65 -4 should come out as WALL_SIGN:2. That number appears in both the setup test and the destroy test. I will set the facing explicitly when placing the sign and not rely on a default.

Fails also need work. Falling below the course already teleports the player to the start and records a fail. Touching STAINED_CLAY:5 teleports Bo back too, but it should also record a fail, so users.yml ends with fails '1': 2. Both paths should go through one fail routine so the sound, teleport and counter stay in step.

The tests should pin exact strings. They should check the actionbar text for two staggered players and the 72000-tick hour. They should check WALL_SIGN:2 in both places and the fail count of 2. For stats, an operator in setup clicking slot 27 should open 'Elytra Stats' with no exception, and 55 levels should render through slot 53 without an exception.